The submit-review screen for a buyer's application can crash when back is pressed, or when the bottom button's status is updated, while the adapter's list is empty, for example before data loads or after it is cleared. These paths should quietly do nothing harmful when there are no items, rather than take the app down.

In the back-press handler and in updateButtonStatus, the code calls adapter.currentList.last() and casts the result to ALBuyerReviewFormMyApplicationItem.BottomItem. When the list is empty, last() throws NoSuchElementException. The existing isNotEmpty() check inside updateButtonStatus runs too late to help. The fix is to use lastOrNull() with a nullable cast to BottomItem? and safe-call the rest. With an empty list, buttonStatus becomes null, so the LOADING check fails and back falls through to the normal pop path. The status update becomes a no-op.

I'm keeping the hard cast rather than switching to a safe cast (as?). The comment says the handler relies on the last item being the BottomItem, and a different last item would still throw ClassCastException. That isn't the case I'm fixing, and a loud failure there is probably useful. Tests should cover back press and updateButtonStatus on an empty list, plus the LOADING case still consuming back.